The bookmark events list in the view model keeps growing every time a non-empty bookmark list is loaded. Old entries are never removed, so duplicates pile up. After each load, the events should hold exactly the bookmarks from the latest list.

Right now `p` in `BookmarkListLoader` handles the two cases differently. When `bookmarkList` is empty, it clears `viewModel.events`. When the list has entries, it only appends a `BookmarkState` for each `EntityBookmark`. So every reload of a non-empty list adds to whatever the earlier loads left behind. The events then hold stale bookmarks and repeats of the same id, which is also what the existing comment admits.

The smallest fix is to clear `viewModel.events` before the loop in the non-empty branch, so both branches replace the contents. I could have de-duplicated by id instead. That would still leave behind bookmarks that were deleted, so full replacement is the correct behaviour. I'll reword the comments to match. A test should load list A and then list B and assert that the events equal B's mapped states in order. It should load the same list twice and check there are no duplicates. It should also load a non-empty list followed by an empty one and confirm the events end up empty.